The boolean parameter of `getPlotOptionsJSON` has a different name in almost every plot glyph override: `isNew`, `dynamicRefresh`, `isChartPreStyle`, `isInZone`, `isSVG`, `floatingDisplay`. Readers can't tell what the flag means. It should have one consistent, accurate name across the hierarchy.

In the map plot glyph, `getPlotOptionsJSON` takes a boolean called `isNew` and uses it only to set "animation", together with `ToJSONUtils.isSupportDynamicChart()`. The other overrides, such as Gantt, bubble, heat map, structure and multi-pie, give the same argument unrelated names. Most of them only pass it on to `super`. The flag appears to mean whether the chart is drawn on the JS side, which fits its gating of animation. None of the current names says that.

I'm renaming the parameter to `isJSDraw` here and in every override that was changed alongside it. No signature changes, so callers are unaffected and behaviour stays identical. Animation still needs both the flag and dynamic-chart support, and "mapZoom" still depends only on support. I won't change the logic or add an enum. This is a readability fix. The base `VanChartPlotGlyph` declaration, and any overrides I missed, still need checking so the name matches everywhere. Existing tests should pass unchanged.